The coroutine classes in app.accountlist call Kotlin and AndroidX helpers through the app's own AppUtils wrapper. The wanted outcome is for this code to call the library functions directly, so it matches the rest of the codebase and the wrapper can shrink.

Right now UpdateUsernameCoroutine.invokeSuspend starts by calling AppUtils.throwOnFailure(obj) before it builds displayName. That is a detour: the Kotlin standard library already offers ResultKt.throwOnFailure, which rethrows the failure carried in the resumed result. The same detour shows up in other places. TimeoutObserverCoroutine, BackupBeforeSyncCoroutine and ObserveAccountDescriptionCoroutine use AppUtils.throwOnFailure. Several launchers get their scope from AppUtils.getViewModelScope where ViewModelKt.getViewModelScope exists. The toolbar callbacks use AppUtils.mapCapacity instead of MapsKt.mapCapacity, and DrawerItemsUpdater uses AppUtils.listOf instead of CollectionsKt.listOf.

In this file I import kotlin.ResultKt, swap the call, and drop the app.util.AppUtils import, because nothing else here seems to use it. Behaviour should stay identical as long as the AppUtils version only forwarded. That still needs a look, since any extra logic in it would be lost. A good test resumes the coroutine with a failure result and checks that the exception is rethrown and the stored name stays unchanged.